The video list item code still refers to the HTTP library through short, unclear names like `com.a.a.t` and `t.b_2`, which makes it hard to read and maintain. Request code across the app should use the library's standard, readable Volley types, and attribution icons must keep loading as before.

In `ViewVideo`, when an attribution icon URL is present, the code tags `attrImg` with `attrIcon` and calls `RequestHelper.loadBitmap` with an anonymous `t.b_2<Bitmap>`. Its `onResponse(Bitmap)` sets the image only if the bitmap is non-null, `attrImg` is non-null, and the view's tag still equals `attrIcon`. `RequestHelper.loadBitmap` is switching its listener parameter to `com.android.volley.Response.Listener<Bitmap>`, with `ImageRequest` and `setShouldCache`. So this caller has to pass that type and import `com.android.volley.Response` instead of `com.a.a.t`, or it will not compile.

I could keep a thin alias or adapter so callers stay untouched. That would preserve the unclear names, so I am changing the call sites directly. `ViewVideoBigImg`, `ViewAboutVideoSmallImg`, `ResponseCallback`, `GsonRequest`, `TokenCheckListener` and `ImageResponseListener` get the same treatment. Any other user of the old names probably needs a look too. The `onResponse` body and the tag check stay as they are, so recycled views still ignore stale icons. A test should confirm the project builds and that an icon is applied only when the tag still matches the requested URL.